Setting passive perception through the stat-setting path reads through `perception`, a property on the character sheet whose name hides what it returns. I want that alias retired and the PP calculation to refer directly to the passive perception value it means, so the code reads clearly and nothing depends on the ambiguous name.

When PP is set, the Stat enum computes the new `passivePerceptionBase` as the target value minus `character.perception`, or keeps the larger of the two when pickMax applies. On the character sheet, `perception` is only a getter for `basePassivePerception`, documented as passive perception without the stored modifier. The name looks like the Perception skill, which makes the PP line easy to misread and invites wrong uses elsewhere. I'll have PP subtract `basePassivePerception` directly and delete the `perception` alias from the sheet. The result is the same: the modifier becomes value minus the unmodified passive perception.

Since the alias is going away, every other reference to `character.perception` in the project still needs a search and switch, or the build breaks. A test should set PP to a value and check that `passivePerceptionBase` equals that value minus `basePassivePerception`. It should also cover the pickMax case, where the existing base is kept when it is larger.